Several GUI tests each carry their own copy of the loop that finds a showing message box and answers it. The copies differ: some do not check for an empty content pane before reading its first component. The tests should share one definition that handles empty dialogs.

In TableCleansingEditorTest, the polling loop walks Window.getWindows() on the event thread. It treats a window as a message box when it is a showing JDialog whose content pane's component 0 is a JOptionPane, then sets the answer on it. It calls getComponent(0) without checking getComponentCount() first. A showing dialog with an empty content pane would therefore probably throw from that index instead of being skipped. ProfileWizardsTest has the count check, while ProjectActionConnectTest and XvfbDisplay.answerMessageBoxes lack it, so the tests already disagree.

I'll give XvfbDisplay a single messageBox(Window) that returns the pane or null, with the count check included. answerMessageBoxes will take a BiConsumer of dialog and pane instead of a log list. That way the tests that also log a title or message type can reuse it instead of keeping their own threads. This test keeps its own bounded loop, because it stops once result[0] is set. It only needs to call messageBox, and the JDialog import goes. A test should check that a showing empty dialog is skipped, not fail.